The marketing task screen still uses the old toolbar title call and a tab pager adapter from a stray `marketingtask` package. The rest of the app has moved to the shared toolbar helper API and common adapters. This screen needs to match, so it keeps compiling and behaves like the other screens.

Right now `MarketingTaskActivity.initView` sets the title with `getToolbarHelper().setTitle("营销任务")` and wires the back button with `setBackFinish(this)`. `initTabLayout` builds one `MarketingTaskFragment.newInstance(i)` per section. It wraps them in `SectionAdapter` from the `marketingtask` package. Other activities, such as the search directory, search map and base marketing result screens, are moving to `setTitleText` on the toolbar helper. They are also leaving one-off packages for app-level ones. This screen is left on the old names, which probably no longer resolve.

I'll switch the title call to `setTitleText`. I'll replace `SectionAdapter` with the shared `app.ui.adapter.TabPagerAdapter`, passing the same arguments: the support fragment manager, `sections` and `fragmentList`. I'm keeping `setBackFinish(this)`. Other screens use `addBackButton`, but that may not mean the same thing, so I still need to check it exists and still closes the activity.

I also need to check that `TabPagerAdapter` has that constructor and returns section titles for the tabs. The screen keeps `setOffscreenPageLimit(fragmentList.size())` so `refreshFragment` can reach fragments that are off screen. A check should confirm the title shows, every tab label appears, and back still finishes the activity.